Several identifiers in the screen-lock and web-view code are misspelled or vaguely named. Examples are a helper called "showLayotOverKeyboard", a backspace handler whose string is named "editText", and abbreviated error-callback parameters. These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names, with no change in behaviour.

In ScreenLockPasswordActivity, the private helper that makes layout_over_keyboard visible is spelled showLayotOverKeyboard. The entry handler calls it before it branches on state. In the backspace listener, the local holding the password field's text is called editText, although it is a String and not the view. The listener trims the last character when that string is not empty. I'll rename the helper to showLayoutOverKeyboard and update its call site. I'll rename the local to password so it describes what it holds. The logic stays exactly as it is. Because the helper is private, no other callers should be affected.

The same cleanup applies elsewhere. In MyWebViewClient's onReceivedError, req and rerr become request and error. In ScreenLockDialogHelper, theme2 becomes theme, and the screnLock parameter in the Listener interface becomes screenLock. A Kotlin parameter rename in an interface can touch implementers that call it with named arguments, so those still need a look. Nothing observable changes, so the existing behaviour, such as backspace removing one character, is what a test should confirm.